On the return-succeeded screen shown after a return order is submitted, the return type label is never filled in. The return number, vendor name and amount all appear, but the payment/return method stays blank, even though the screen is passed a PayType. Users should see the method's readable name there (for example 货到付款) so the confirmation is complete.

In the init path, OrderReturnSucceedFragment parses the incoming JsonStrSerial and sets frm_returnordersucceed_text_returnorderno, the vendor name and the formatted payValue. It already reads PayType with getParaInt("PayType").intValue(), but it discards the value. As a side effect, a missing PayType throws before any labels are set. So frm_returnordersucceed_text_returntype is never written, and the screen shows an empty return type.

The fix is to keep the int and set the label from it. The label needs the human-readable name, not the code. I'll map it through the shared ParaUtil.getPayTypeName. That keeps the wording the same as elsewhere in the app, where a local switch could drift. The throw on a missing PayType stays as it is, so no new fallback is introduced. The comment about discarded values should now mention only comeFrom. The import for ParaUtil has to be added. A test should drive a return through to this screen and assert that the return type text is 货到付款 next to the existing order-number and pay-value checks. That pins both that the label is filled and that the name mapping is used.